The advertising slider screen and its snap helper quietly hide setup mistakes. If the slider, data source, controller or snap listener is missing, the screen closes itself or skips work without saying why. A missing piece should fail loudly and early instead, so that integration errors show up.

Today `onCreate` calls `finish()` and returns when the static `sSlider` is null. `onStart` and `onStop` skip `_dataSource` when it is null. `onBackPressed` falls back to `super.onBackPressed()` when `_controller` is null. In the snap helper, `onSnapToPosition` is skipped when `_listener` is null, and `attachToRecyclerView` removes `_scrollListener` before adding it again. Each of these fallbacks turns a wiring error into silent behaviour: a screen that opens and closes at once, or snaps that go unreported. I want these paths to rely on the objects being present, so a missing one surfaces as an error at the point of use and is not hidden. I would rather do that than add logging around the same checks.

There are edge cases to look at. After process death, `sSlider` is probably null when the activity is recreated. The code will now carry on past that point, so I need to check how the launch path deals with it. Every code path should set `_listener` before the first scroll. Without the remove-before-add step, a second attach to the same view registers the listener twice, though the `_lastPosition` check still reports each snap only once, so I also need to confirm each caller attaches only once. Tests should check that back press always calls `_controller.close()`, and that a snap to a new position reaches the listener exactly once after a single attach.